When the GPS-off command fails, callers are never told. Only success reaches the listener, and the BLE connection is left open. Failures should reach the listener and drop the connection. Separately, the block-data retry fallback should run only when the timeout actually fires, not eagerly.

In the gpsoff flow, the error handler of the subscription logs the throwable and appends "Failed" plus the message to the StringBuilder, then stops. The comment there even admits that callers hear only about success. A caller waiting on the listener can therefore hang with a half-used connection still open. The fix is to call disconnectDevice() and then listener.failed(throwable) in that handler, so the connection is torn down before the caller reacts. I would check that disconnectDevice() tolerates being called when the connection is already gone. A test should force an error and confirm that failed() fires once and that the device is disconnected.

While in this file, I also want to fix the block-data transfer. It passes sendAgainSetBlockData(...) directly as the timeout fallback. That builds the retry Observable at assembly time, reading GlassyZone.currentNotification too early and possibly starting the resend before any timeout. Wrapping it in Observable.defer builds it only when the 15-second timeout fires, with current state.